The dispatch module no longer builds against the current logging and main-thread handler APIs. `ClientHandler2` still uses the old logger call and an old main-thread label, and its Looper constructor's parameter name does not match what callers expect. It should compile again and behave as before.

`ClientHandler2` is out of step with its neighbours. When `super.sendMessageAtTime` returns false because the looper has quit, it calls `log?.log(6, ...)`, but the logger type now appears to be `Logger2`, whose level-based call is `atLevel`. `toString` labels the main-thread handler with `MainThreadHandler.MAIN`. `MainThreadHandler` implements `Named`, so `MainThreadHandler.name` is the label that holds up. The Looper constructor names its boolean `closeOnExitOption`, while `MainThreadHandler` is moving to a positional `false`, so the name the Looper constructor exposes is the real question.

I rename that parameter to `isThreadCheckEnabled`. It still forwards into the `Handler`-taking constructor's `closeOnExitOption` slot, so behaviour stays the same. Whether the two names really describe one flag needs a look. The dead-looper path must still log at level 6, call `close()` and return false. Tests should pin that path and check that `toString` shows the main handler's name only when `mainThread` is set.